Some tests in CombatJobsTest leave entities behind in the shared test world. Whistling arrows and a bounced arrow stay spawned after their tests finish, and they can disturb later tests. The unique-item survival test also hurts the item with a generic damage type, when the claim it makes is specifically about fire. Each test should clean up what it spawns, and the unique-item test should check the fire case directly.

The knockback test ends with whistling arrows still in the world after the archer and thrower fire. The arrow-bounce test likewise leaves its arrow alive. These entities are probably ticked by whatever test runs next in the shared world and can collide with or push other entities. The cleanest fix is to discard them at the end of the test that created them. For the knockback test, I'll gather them with the existing `around(world, WhistlingArrowEntity.class, 20, 20)` helper and call `method_31472` on each, since I don't hold references to them. For the bounce test, I'll call `method_31472` directly on `arrow`.

The unique-item test currently damages the item through `class_8111.field_42331`. That isn't the behaviour the test claims to pin down. I'll build the key for "in_fire" through `class_5321.method_29179` with `class_7924.field_42534`, then rename the test to say fire instead of damage. The test should still show that `method_5643` returns true, that the item stays alive, and that after a tick it is lifted out of the void to `method_31607() + 2`.